Several names in the to-do and dialog code are misspelled: the database helper field "dbhelpe" and its getter, the query methods "querData" and "querSystemData", the adapter class "TodoSystemDaleteAdapter", the static "delAlermClock" and "findVoiceIdByVolems". These typos make the code harder to read and search, and they spread into every caller and into nearby comments. Please correct the spelling everywhere these names appear, including call sites and comments that mention them. The app should behave exactly as it does today.

The delete fragment holds a DBHelper in a field called dbhelpe. It builds the helper in onCreateView, then calls initView, querData and querSystemData in that order. initView fetches the TodoTwo and TodoSystem DAOs through the helper. querData fills the user to-do list, and querSystemData fills the system list through an inner adapter named TodoSystemDaleteAdapter. The click handlers call deleteByAll, deleteSystemByAll, deleteBySystemId and deleteById on the same field. TodoUtil and DialogView repeat the dbhelpe spelling. TodoUtil also exposes getDbhelpe, a querSystemData method and a static delAlermClock, and SpeechToast has findVoiceIdByVolems. None of these misspellings causes a fault. They make grepping unreliable, since a search for "dbHelper" or "queryData" misses them, and they look like mistakes to anyone reading the code.

The fix is a pure rename to the intended spellings: dbHelper, queryData, querySystemData, TodoSystemDeleteAdapter, getDbHelper, delAlarmClock and findVoiceIdByVolume. I rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspellings would keep coming back through autocomplete. I keep each change to the identifier itself. The call order in onCreateView, the bodies of the query methods, the adapter construction and the delete calls all stay as they are, so the only effect is on names.

Some of these names are private and only matter inside one file. That covers the dbhelpe fields in the fragment, TodoUtil and DialogView; the inner adapter class is public, and its constructor name has to change along with it. Others are public and probably have callers elsewhere, so I need to search the whole project for each old name. The fragment's queryData and querySystemData are public, and another screen may call them to refresh the lists. TodoUtil's getDbhelpe, querSystemData and static delAlermClock are public too. querSystemData is used at least twice inside TodoUtil, in the sync response handler and in the audio download thread. findVoiceIdByVolems is a public static on SpeechToast and is probably called from wherever recording volume is reported. Each caller has to move to the new name in the same change, or the build breaks.

Comments matter too. The fragment has a comment explaining that initView must run before querData and querSystemData, and TodoUtil has one saying the alarm list is replaced so that delAlermClock cancels exactly the alarms from the last sync. Both should use the new names, so a search finds the explanation next to the code it describes.

There are edge cases in how the old names might be used besides direct calls. I should check that nothing looks these methods up by string, such as reflection, a layout onClick attribute or a proguard keep rule naming getDbhelpe or the adapter class. A rename would silently miss those. The resource lookup in findVoiceIdByVolume builds drawable names from "v" plus the progress value, not from the method name, so renaming the method does not touch it.

For verification, the project has to compile with no remaining references to any old spelling. A project-wide search for dbhelpe, querData, querSystemData, Dalete, Alerm and Volems should come back empty. A quick check of the delete screen and the system reminder sync should confirm the behaviour is unchanged: the lists load, bulk delete and single-row delete work, and alarms are still cancelled.